The self-check result card's recomposition block does not build against the libraries the app actually uses. Its imports point at packages such as functions, runtime and base instead of the real Kotlin standard library and Jetpack Compose runtime. The block should resolve against those real libraries, so the card can be redrawn on recomposition, with the same arguments and flag values as today.

Right now SelfCheckResultContentBlock implements Function2 from a package called functions. It casts its first argument to a Composer from runtime, gets its flags from runtime.ChangedFlagsKt.updateChangedFlags, and returns base.Unit.INSTANCE. None of these are the packages the Kotlin standard library or Compose runtime provide. The types the block hands on, such as the Composer passed into fragment.RenderResultCard, probably have to be the androidx.compose.runtime ones that the fragment's composable expects. So the fix is to point the imports at the real owners: kotlin.jvm.functions for Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for updateChangedFlags, since that is where Compose keeps the top-level function.

I could add local shim packages with those short names instead. That would leave the Composer type out of step with what the composables take, so I am aligning with the real libraries. The call itself stays as it is: the arguments keep constructor order and the flags still restart from updateChangedFlags(1). The sibling restart blocks in the selfcheck and lanravio packages need the same treatment. Some of them use compose., core. or layout. prefixes, and layout.Alignment has to become androidx.compose.ui.Alignment. The options.VolumeOption import still needs a look. A test should check that invoke passes updateChangedFlags(1) and the captured arguments in order, and that it returns Unit.INSTANCE.